In ConversationListActivity, some parameter names make the code harder to read than it should be. The success callback names its user map `b`. The `onKeyDown` override names its key parameter `keyCoder`, which is a misspelling of the conventional `keyCode`. Both should be renamed to clear names, with behaviour left exactly the same, so the listing and back-key code reads plainly.

Right now `success(Map<String, User> b)` treats a null or empty `b` as failure. Otherwise it builds a fresh bean list and looks up each conversation's user with `b.get(conv.getTargetId())`, which may be null. The one-letter name says nothing about the contents, and `onKeyDown` also uses a local boolean `b`, which adds to the confusion. I'm renaming the map parameter to `users` and updating its null/size check and lookup. In `onKeyDown` I'm renaming `keyCoder` to `keyCode` in the signature, the switch, and the `super.onKeyDown` call. Renaming a parameter doesn't change the override or callback signatures, so callers are unaffected. I'm keeping the local `b` in `onKeyDown` because it is self-contained and already commented.

Nothing about behaviour should move. The null/empty check, the row added even when the user is null, and back returning true while other keys defer to super all stay as they are. There's no new logic to test. A build check is enough, plus maybe a quick manual check that back still finishes without animation. In ConversationActivity I'm also dropping a redundant cast on the `fromJson` result, as part of the same cleanup.